The coroutine that makes an animated value follow a derived value does not build. Its factory branch and its body cast to types, and call a stream helper, a collector and a collect method, that probably do not resolve. Its invokeSuspend override also conflicts with the one its base declares. The class needs to compile again so that this behaviour works: whenever the derived value changes, the animated value should animate to the new target. If either the current value or the target is unspecified (NaN), the value should jump straight to the target instead.

Today the factory's case 3 builds the coroutine from `first as bq6` and `second as oi`. The body turns `first` into a flow with `sk8.g0(q86(first as bq6, 1))`, wraps `second` in `ro2(second as oi, 10, scope)`, and collects through `flow.b(collector, this)`. The names are unclear, and as far as I can tell they do not resolve against the types the project now provides. The derived value is a `DerivedValue`. The animated value is `app.core.AnimatedValue`, which I import under the alias `oi` so that the casts across the file keep their short form. For the flow I use `SnapshotStreams.snapshotStream`. For the collector I use `RelayCollector`, which gains a constructor taking an `AnimatedValue` and a kind 10. Kind 10 calls `AnimatedValue.animateTo` for each emitted number, or sets the target and value states and zeroes the velocity when either side is NaN.

Collecting is the awkward part. `q` is an ordinary function driven by `label`, not a suspend function, so it cannot call `flow.collect` directly. The file already solves the same problem for `CameraController.applyParameters`: it wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`, comparing against `suspended`. I follow that pattern so that label 1 is set before the call, a suspension returns `suspended` straight out, and resumption comes back through `invokeSuspend` into the existing label 1 branch. Calling an internal collect entry point by hand would depend on flow internals, so I avoid it.

`invokeSuspend` is a separate problem. `hx6` declares `invokeSuspend(Object)` in Java. Because `kotlin.Result` is an inline class, the Kotlin override with a `Result<Any?>` parameter has the same JVM signature, yet Kotlin treats the two as different functions and reports an accidental override. The override does dispatch correctly at runtime: it folds a failure into `AppHelpers.createFailure` so that `throwOnFailure` recognises it. So I keep the override, suppress `ACCIDENTAL_OVERRIDE`, and note why in its doc comment. I also rewrap two long comments, in the flow-to-producer branch and the camera branch, without changing what they say.

Other files need to keep up. `RelayCollector` needs the kind 10 path, and it is probably worth checking that nothing else builds `RelayCollector` with kind 10 and a draw node, because kind 10 reads `animated`, which the draw-node constructor leaves null. A test should emit a few finite targets from the derived value and check that the animated value ends at each one. It should also emit a NaN target, or start from a NaN value, and check that the value and target are set to it directly with velocity 0. Finally it should cancel while collection is suspended and check that the coroutine finishes without touching the value again.